The flash-sale add screen for GY calls its two backend endpoints directly from inside the activity: one loads a product's page data, the other submits the new flash sale. Because of this, no other screen can reuse this form against a different backend, and a test cannot stand in for the calls. The form's fetch and submit requests should be replaceable in a subclass, without copying the validation and UI logic. Today's GY behaviour must stay exactly the same.

Right now getPageData calls HttpRequest.getGYFlashSalePageData(ad_id, iid, 1, …) inline, and the submit path calls HttpRequest.getGYFlashSaleAdd(ad_id, 1, 1, iid, i_price, marketPrice, startTime, endTime, buy_num, 1, …) inline. Both sit inside anonymous listeners that show and hide the progress dialog and parse the response. The sibling changes follow one pattern: ZTDiscountAddActivity moves getZTAdd into a protected add method, GYRefundManagerFragment routes through request, and ZTActiveJoinFragment now extends GYActiveJoinFragment and overrides requestList. So here I want two protected hooks, requestPageData(iid, listener) and requestAdd(iid, price, market price, times, buy_num, listener). Each passes ad_id and the fixed 1 values exactly as before. A subclass then overrides only the transport and keeps the listener logic. I prefer this to adding a type flag with branches, because ZTDiscountAddActivity and ZTActiveJoinFragment moved the same way. A flag would also spread endpoint knowledge through the activity.

I'll keep the hooks narrow. ad_id and the constant arguments stay inside the hook, so a subclass doesn't need to know them. I'll also carry the comment about the third argument along with the call it explains. The listeners stay where they are, so dialog dismissal and error display still happen on every outcome. A test should check that each hook receives the same iid and form values the old inline calls sent, and that with no override the GY endpoints still get ad_id and the 1 constants in the same positions. Whatever subclass uses these hooks still needs a look.